The draw methods on AnimationData2 (draw, drawAnim, drawAnimOverlay and drawOverlay) take parameters named only p0 through p4. Anyone implementing or calling them has to guess what each argument means. They should carry descriptive names so the intended contract is clear.

Right now AnimationData2 has four drawing methods with the same signature: a GameGraphics plus four ints, named p0 to p4. The bodies are empty, so nothing in the method shows what the ints are for. Callers and anyone filling in these methods later have to read the call sites to learn the order. From how drawing routines in this code base are probably called, the order is graphics context, x position, y position, frame index, then a transform value. I'll rename them g, x, y, frame and transform in all four methods so the four stay consistent with each other.

This is only a rename. The signatures, types and empty bodies stay as they are, so behaviour does not change. Java parameter names don't affect callers, so nothing else has to be edited. I should still check a couple of call sites to confirm the argument order matches these names before committing to them. There is no logic here to test; compiling is enough.